In PinyinAutomata, converting pinyin input is unreliable. Matching a selected syllable against the segmented syllables, and deciding that all the pinyin has been consumed, both depend on string identity rather than string content. So matches are missed and the composition is not committed when it should be. Both checks should compare text content so that conversion finishes correctly.

Two checks use == on Strings. In the loop that walks selectedSyllables (ii up to len2) against syllables (j up to len1), `selected == syllables.get(j)` only succeeds when both refer to the same object, which is not guaranteed for syllables produced by segmentation. The end-of-input check `rest == ""` has the same problem: a rest string that is empty but was built at runtime fails it. I'm switching both to equals(). rest is probably never null here, but that still needs a look. Separately, when a match breaks out of the loop, j is set to len2 - 1 even though the inner bound is len1. If len2 is less than len1, the inner loop keeps going. It should be len1 - 1.

PinyinAutomata2 has the same identity comparisons and the same wrong inner bound, so it gets the matching fixes. It also gets a guard so that appendText skips resegmentation when remainder is empty. Tests should cover the following cases. A selected syllable equal in content but a distinct object must match. Fully consumed input must commit the prefix plus the candidate. A match must stop the inner loop when len1 and len2 differ.